The no-op SSO account, used when single sign-on is unavailable, no longer compiles against the current SsoAccount interface. Several members have changed since it was written: some are now properties instead of getters, a few methods have new names, and two callback setters have swapped which parameter accepts null. Until it matches again, the build breaks for any setup that uses the empty account. It must still act the same way: always logged out, an empty token, one empty user-info value for subscribers, and silence instead of results.

EmptySsoService implements SsoAccount as a do-nothing account. Its overrides follow an older form of the interface. The user-info subject comes from a getter that builds a fresh `jh.b_2` seeded with `ResultOptional.empty()` on every call. Tracking events come from a `getSsoEvents()` function. It still overrides `getAccessToken` and `verifyAccountByEmail`. `setSsoCallback` takes a nullable listener and `setSocialCallback` a non-null one. Every one of these `override` declarations now fails, because the interface expects different names, different shapes and the opposite nullability on the two setters.

The fix is to bring each override back in line without changing what the class does. `userInfoSubject` becomes a property of type `BehaviorSubject<ResultOptional<UserInfo>>`, built with `createDefault(ResultOptional.empty())`, so each subscriber still gets exactly one logged-out value. `ssoEvents` becomes a property holding `Observable.empty()`. The renamed `getAccessToken2` and `verifyAccountByEmail2` keep their bodies, the empty string and `Observable.empty()`. The two setters flip nullability and stay empty. I keep the plain RxJava types instead of the unclear `jh.b_2` type, because the other places being moved to this interface, such as the email verification view model, now use `BehaviorSubject` and `CompositeDisposable` directly.

One change in behaviour needs thought. The old getter made a new subject on each call, but the property is a single shared instance. Nothing in this class pushes to it, so every subscriber still sees just the one empty default. If some caller does `onNext` on it, later subscribers would now see that value, whereas before each call handed back a fresh subject. That is probably harmless for a stub, but it is worth knowing. `ssoEvents` is typed here as `Observable`, so the interface needs to declare it as `Observable` or a supertype, and I need to check that it does.

`loadProfile2` wraps `verifyAccountByEmail` in `Single.fromObservable`, so it must call the renamed `verifyAccountByEmail2`. The doc comment that names it needs the same update. Its result is unchanged: the source completes empty, so the Single fails with NoSuchElementException. `loadUser` stays `Single.never()`. Any other callers of the old names or the old getter form on this class need checking across the project. Anything that mocks or subclasses SsoAccount will need the same renames.

A test should pin down the following. A subscriber to `userInfoSubject` receives one empty ResultOptional and nothing more, even when it subscribes twice. `isLoggedIn()` is false and `getAccessToken2()` returns "". `ssoEvents` and `verifyAccountByEmail2` complete with no items. `loadProfile2` errors with NoSuchElementException.